The search screen's videos tab is still built on the older VideoListFragment, while the other search tabs and the rest of the app use the newer list fragments. Search video results should appear in the same videos list used elsewhere, with the same behaviour.

Right now SelectTopicAdapter keeps searchVideosFragment as a VideoListFragment and creates one lazily for search position 0. SearchActivity casts getItem(0) to that class and calls its two-argument setList with the array and an empty-result message. Search is the odd one out here, since the DPS and download tabs already take the activity as a load-more listener and an offset. I am switching both the field type and the instantiation to VideosListFragment. I am not wrapping the old class, because the adapter and the activity have to agree on the type or the casts fail at runtime. Once nothing imports VideoListFragment in the adapter, that import goes too.

SearchActivity then has to implement VideosListFragment.LoadMoreDataListener. Every setList call moves to the five-argument form with SearchActivity.this and 0. That covers the initial result, the empty content, the empty array, and the sort reset. The no_videos_found_in_search text is no longer passed in, so the empty state should probably get a check. A test should confirm that tab 0 casts cleanly to VideosListFragment and that sorting, then resetting, brings back the server's original order.